The quoted-reply card no longer builds. The user-info cache's query now takes the shared callback interface from the IM db package instead of its own nested callback type. The card still needs to look up the quoted sender's name and keep showing it, so it has to be brought in line with that API.

Today BaseCardReplyProvider calls AHIMDBUserInfoCache.getInstance().queryUserInfo with the quoted conversation id, the cite sender id, and an anonymous AHIMDBUserInfoCache.AHIMUserInfoQueryCallback whose onResult receives an AHIMDBUserInfo. A null result returns early, so the current name stays. The callback contract for queryUserInfo has probably moved to UserInfoCallbacks.UserInfoCallback in com.briretec.im.db, with the method onQueryUserInfo. That breaks this call site, much like the other renames landing across the project. I'm keeping the fix local: the same anonymous class, now implementing the new interface with the renamed method, and the body left as it is. I'm not changing the cache itself.

The null check and the rest of the body, unchanged, carry over under the new method name. I still need to check that no other callers use the old nested type. A test should check two things: the cite sender's name updates when the query returns a user, and a null result leaves the current name untouched.